The offline prime-flag modification tool has three problems. A request that only sets sites to false is rejected as if no arguments were given. A failure to write the new cluster configuration is logged quietly and the tool still reports SUCCESS. Cluster members with no site may be handled by the same code path as members of sites that are not being changed. All three need fixing.

Right now, input validation only goes ahead when `mapAttributes.containsValue("true")`. Any request made up entirely of `false` values is therefore treated as invalid, even though clearing the prime flag is a legitimate operation. I want the check to pass whenever the map is non-empty. The per-argument loop under the comment about skipping force and non-true args still needs a look, to confirm that `false` entries are really carried through to `mapArgument`. Saving the configuration has a worse problem. The IOException handler logs at `fine` and swallows the exception, so `execute` keeps going, modifies the cluster and logs SUCCESS over a failed backup. I'll log at `severe` and rethrow the exception wrapped in an IllegalStateException with the cause attached. That halts execute before anything else happens, and I don't have to change the method's signature or every caller to carry a checked exception. The `finally` block still closes the stream.

In the member loop, `getSiteName() != null` is currently joined with `containsKey` into a single condition. A member with no site fails that test the same way an unrequested site does, so it probably drops into whatever the else branch does. I'll give null-site members an explicit `continue` so their flags are never touched. Tests should cover these cases: all-false input is accepted and applied; a write failure throws and never logs SUCCESS; a site-less member is left unchanged.